When the interceptor is built with a CookieJar, it loads the stored cookies for the request URL but never attaches them. Requests go out with no Cookie header, so cookie-based sessions are lost. Stored cookies for the URL should be sent with each request.

In the branch that builds the outgoing request from userRequest, the code calls cookieJar.loadForRequest(userRequest.url) and throws the result away. The jar is queried, but its cookies never reach requestBuilder. The other headers there, Accept-Encoding and User-Agent, are set on the builder, so this looks like an unfinished step. The fix is to keep the returned list and set a Cookie header from it, the way OkHttp's own bridge interceptor does.

I'll add a small private helper in the class that joins each cookie's name=value with "; ". I'll set the header only when the list is not empty, so no blank Cookie header is sent. Because header() replaces any existing value, a Cookie header the caller set on the request gets overwritten when the jar has cookies. That probably still needs a look. A test should check the exact joined format for several cookies and that the header is absent when the jar returns nothing.